AsyncImageLoader's loading method carries needless clutter. It keeps a local that only copies imageUrl, and it ends with a null check that returns drawable or null, which is the same thing. Remove the noise so the method reads clearly and behaves exactly as before.

Right now the download branch of loadImageFromUrl copies imageUrl into a local named fileName. That name is misleading: it holds the full URL, not a file name. The local is then used both to build the URL and for the recursive call that decodes the freshly cached file once downloaded is true. At the end, "if drawable is not null return drawable, else return null" does the same as simply returning drawable. Neither piece changes behaviour. They only hide what the method actually does.

I'll use imageUrl directly in both places and end with a plain return of drawable. That keeps every path the same: a cache hit still decodes from filePath, a successful download still recurses with the same URL string, and a failed download still returns whatever drawable holds. There is no new behaviour to pin down. Existing tests, if any cover cache hit, download success and download failure, should pass unchanged.